After a buy or sell order finishes on the TechStar detail screen, the result observer stays attached. Each new order can then re-trigger old handlers and show duplicate responses or dialogs. The sell-order handler should detach cleanly from the order-result stream and compile against the now-generic UiState.

SellOrderObserver currently implements Observer<UiState?> and matches a plain UiState.Success. UiState is now generic, so both the type and the branch need the star projection (UiState<*>? and UiState.Success<*>), as the sibling observers use. Without that it no longer compiles. The bigger problem is cleanup. On Success and Failure the observer calls removeObservers on cancelOrderResultLiveData. However, TechStarBuySellObserver and the new confirmBuy path register it on placeOrderResultLiveData after getPlaceOrder. That means the remove call hits the wrong stream, so the observer stays and piles up with each order.

The fix is to remove observers from placeOrderResultLiveData in both branches. Removing all of the activity's observers there is a coarse choice. Probably nothing else listens on that stream from this activity, but that still needs a look. I'm keeping the order of showErrorDialog before hideLoader. A test should place two sells in a row and check that handleBuyConfirmResponse, or the error dialog, fires exactly once per result.